Bet-type data and payout computation live in a separate BetTable2 class, split away from BetTable. Callers must reach into two classes for what is one concept. The bet table's payout info and winnings computation should live on BetTable alone, and the tests should follow.

Right now RouletteActivity and the tests call BetTable2.computeWinnings, and RouletteActivity and RoundSummaryView read BetTable2.betTypes, while the spots themselves sit on BetTable. Having two classes for one table is confusing. My plan is to fold the static betTypes array, with its ButtonInfo entries for straight, split, basket, corner, top line and so on, and computeWinnings into BetTable itself. BetTable then needs a java.util.List import. That seems cleaner than making BetTable2 a facade. Every reference has to move, and BetTable2 probably goes away; anything else still pointing at it needs checking.

The test class named BetTable2Test is now misnamed. I am renaming it WinningsTest, since what it pins down is what a round pays, for example a 10-unit straight win on 17 returning 360. Its static bets helper is shared, so SpinSummaryTest has to call WinningsTest.bets rather than BetTable2Test.bets. Its merge test's expectations stay as they are.